The generated data-binding classes, such as BottomSheetPmDdayBindingImpl, override their base class under opaque one-letter method names (a, d, f, i) and call k(). That makes them hard to read and maintain. Their overrides should use the standard data-binding lifecycle names and signatures so the intent is obvious and they line up with the framework's API.

Today the class overrides f() to set mDirtyFlags to 0x1L under the lock and then call k(). d() reports whether mDirtyFlags is non-zero. i(int, int, Object) always returns false, and a() only clears the flags because there are no expressions to apply. These match the standard binding lifecycle: f is invalidateAll, k is requestRebind, d is hasPendingBindings, a is executeBindings, and i is the field-change callback. So I am renaming them to those names. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the Object parameter into the middle. I am also adding a setVariable(int, Object) that returns false, since this layout declares no variables. The bodies stay the same.

This is not a one-file edit. The same rename has to happen in every sibling Impl class, and the base binding class needs a look to confirm that these names and signatures are the ones it declares. If it isn't, the @Override annotations will not compile. Comments such as the Javadoc here still refer to d() and a() and should be updated. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.